The Android test base has no easy way to start a test from a logged-in main screen. Screens from earlier tests also stay registered for events, so they can react to later tests' events. Tests such as silent login at start from a saved token need a clean, logged-in starting point.

AppTestBase's per-test reset clears the SharedPreferencesUtils singleton through reflection on its sInstance field. The EventBus default instance is left alone. Activities that registered in earlier tests probably stay subscribed on that shared bus, so a login event posted in one test can reach stale screens from an earlier one. I reset EventBus's static defaultInstance the same way, so each test gets a fresh bus. Calling unregister on each old subscriber would need every earlier activity to be tracked, so resetting the field is simpler.

For the login itself, I add a helper that starts MainActivity, then drives LoginUtils.loginToPassword from a started LoginActivity, the way a user's login goes. It then uses waitFor until the application's mToken is set, because okhttp answers on other threads. It returns the main activity. A test should log in, clear mToken, start MainActivity again, and check that the same token comes back without any user action.